The cache wiring still types its clock dependencies as the general `app.clock.Clock`, even though the cache layer has moved to a cache-specific clock type. The factories handing out the token bridge should take and cast to that cache clock, so the dependency graph agrees on a single clock type.

Today `ProviderBundle` in `app.cache` imports `app.clock.Clock`. Its static `createSet` takes two `Clock` parameters, and `get()` casts the first and second provider results to `Clock` before building a new `DefaultTokenBridge`. Related factories, such as the `ComponentFactory` providers and the new `app.providers.ProviderBundle` and `CacheProviderFactory`, are switching to `app.clock.CacheClock`. If the bridge stays on `Clock`, a provider that yields a `CacheClock` probably fails the cast in `get()` with ClassCastException, unless `CacheClock` happens to extend `Clock`, which I still need to check. I'm making the import, the two `createSet` parameter types and the two casts `CacheClock`, and leaving everything else alone.

I'm not adding a wrapper or adapter around `Clock`. That would keep two clock types alive, and the rest of the wiring has already settled on one. Both clock parameters have the same type, so swapping the first two arguments still compiles. The argument order has to stay first clock, then second. Other callers of `createSet` probably need updating too, so I'll search for them. A test should check that `get()` builds a bridge from two `CacheClock` providers, and that a provider giving a non-`CacheClock` fails with ClassCastException in `get()`.